Syncing documents breaks whenever the server sends a document item whose `mime`, `updatedAt` or `sha256` is null. This is common for items that are still uploading or were never hashed. Decoding the item fails, so the whole sync response is rejected. Writing such an item back out also cannot carry a null for those fields.

These three fields should accept null in both directions. A null should decode as null and encode as null. `id`, `name`, `type`, `size` and `ready` keep their current non-null handling. Sync should then keep working for partially populated items instead of failing outright.

The DocItem serializer currently treats every text field as a plain string. When deserializing, elements 3, 5 and 6 (`mime`, `updatedAt`, `sha256`) go through `decodeStringElement`. When serializing, they go through `v`, the same string writer used for `name` and `type`. The `childSerializers` array lists the plain `StringSerializer` for all five text slots. A JSON null in any of those positions has nowhere to go: the string decoder expects an actual string, and the string encoder has no null path. That is why a single unhashed or untyped item sinks the whole payload.

My fix is to make exactly those three elements nullable and leave `name` and `type` strict. For decoding, I switch them to `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the current local value as the previous value, as the nullable element API expects. The mask bits 8, 32 and 64 stay as they are, so presence tracking is unchanged. For encoding, I use the serializable-element writer `q` with `StringSerializer.INSTANCE` in place of `v`, which can emit null.

In `childSerializers` I wrap the string serializer once with `t3_2.b` and put that wrapped serializer at indices 3, 5 and 6. I also update the comment so it still describes the array in index order. The name `t3_2.b` is unclear, but it is the nullable wrapper available to me here, so I import it. I considered keeping the fields non-null and substituting empty strings on decode. I reject that because it loses the difference between "unknown" and "empty", and it breaks round-tripping.

The descriptor for these elements probably also has to report them as nullable so that format-level null checks agree. I still need to look at how it is built. I also need to confirm that the DocItem fields themselves are declared to hold null.

Tests should cover several cases:
- Decoding an item with explicit nulls in the three fields.
- Decoding an item with real string values, to show nothing regresses.
- Encoding an item with nulls and decoding it again, checking that the same nulls come back.
- Confirming that `name` and `type` still reject null.